Claims against a real fund can add up to more than the fund's amount. Two claims on the same fund that run at the same time, on different servers or with the first not yet committed, can each see the same remaining amount and both pass the check. Editing a claim is also wrong in two ways. Its old amount is credited back even when it is moved to a different fund. And when it moves to another order fund, the productions of that new order fund keep a stale received amount. Claim totals must stay within each fund's amount and the production figures must stay correct.

Today add reads the fund's remaining amount with financeRealFundService.getNotClaimAmount, compares the requested claimAmount against it, and saves. The only guard is the synchronized keyword, which covers one JVM only. It also does not span the commit: the transactional proxy commits after the method returns and the monitor is released. A second caller can therefore read the remaining amount before the first claim is visible. update has no guard at all. The cause is a check-then-write on a derived total with nothing holding the fund between the read and the commit.

I'll take a row lock on the fund at the very start of the transaction, through a new lockById on FinanceRealFundMapper (probably a select for update on the fund's id). The lock has to come before anything is read. A concurrent claim on the same fund then blocks until this transaction commits, and its own read of the remaining amount includes this claim. I prefer this to a distributed lock or a wider synchronized block. The database already owns the transaction boundary, and a row lock is released exactly at commit or rollback, which no in-process lock can match. The other claim path in MajorProductionServiceImpl reads claimed totals for the first order's financeFundId. It needs the same lock taken before its reads too, or it could still race with add.

In update I lock financeClaim.getRealFundId(), the fund the claim ends up on, since that is where an over-claim could happen. The fund a claim moves away from only gains remaining amount, so it needs no lock for correctness. The add-back of the old claimAmount is now conditional. It applies only when the stored record's realFundId equals the new one; a claim moved to another fund gets no credit there. The existing example still holds for the same fund: 300 remaining plus an old 200 allows up to 500. The equals call is made on the stored realFundId, so a stored claim without a fund would fail. That still needs a look, though claims probably always carry one.

After a successful update, the productions of the old order fund are refreshed as before. When the order fund changes, compared with Objects.equals so that null ids don't throw, the new order fund's productions are refreshed as well. Otherwise they would keep a received amount that no longer matches the claims.

Tests should pin the concurrency down with the new TestFixtures.uncommitted helper. It runs one claim in another thread whose transaction commits half a second later. A second claim on the same fund must wait for it and then be rejected when the two together exceed the fund. The tests should also show that moving a claim to another fund gives it no credit for its old amount there, and that both order funds' productions are updated after such a move.